In the ID-code edit screen, the local names in the certificate-type dictionary callback are misleading. The array of type display names is called code_list, but it holds the dictionary names, not codes. The user's stored type value is called id_type. Please rename them so they say what they hold. A later reader should not assume the spinner matches on dictionary codes. Behaviour must not change.

Today the callback appends the dictionary entries to certTypesList. It builds an array from each entry's getDictName() and keeps a selected index that starts at 0. It sets that index whenever the user's getIdTypeValue() equals the name at that position. Because the loop never breaks, the last match wins. The array then goes into an ArrayAdapter for user_idcode_edit_cert_type_sp, and setSelection(selected) is called. The name code_list says "codes", yet the comparison is against display names, which the comment above the check already has to point out. id_type is a snake_case local that hides the fact that it holds idTypeValue.

I'll rename them to typeNames and idTypeValue, and use the same names in the adapter construction. The other option is to change the matching to use dictionary codes. That would change which entry is preselected for existing users, so a pure rename is the right scope here. The getter call stays inside the loop. Hoisting it would also be harmless, but I'm keeping this purely a rename. A test should pin down that the spinner still preselects the last entry whose name equals the stored value, and falls back to position 0 when the value is empty or nothing matches.